The play report (start, time and end reports) needs per-play state: session and play ids, ipt and pay code, the played and ended flags, play position and timing, and stall counts split into start-up, ad and later stalls. Our playback stats object holds only byte counters today, so this state has no shared home. The report code and the player should both be able to read and update it.

Today the stats class carries only `videoBytes`, `audioBytes` and `totalBytes` as public `long` counters that start at zero. The player's time report already works in terms of `lastReportTime` and `currentPlayTime`. It moves the mark before sending so an interval is not counted twice, and it sends through the host. That sending should go through the host's playback session, not the current player, so the values the report reads need to sit on an object the session can reach. I'm keeping the existing style of plain public fields with inline defaults. It matches the byte counters, and the report code mostly reads and writes values directly. Getters and setters on dozens of fields would add bulk and buy nothing here.

Defaults matter. Every string except `playFlag` and `replayType` starts as "" rather than null, because the report probably joins these into parameters. `playFlag` and `replayType` start at "0", which is probably what the report sends when nothing has set them. Booleans start false and numbers at zero. Positions and times are in ms, and a comment says so. Stalls are split into first, ad and second buckets, with `blockPosition` recording where the last one began. I still need to check whether a replay or new play gets a fresh object or must reset these fields by hand. Otherwise counts like `timeReportCount` would leak across plays. A test should pin the defaults, and it should check that a second time report covers only the interval since the first.